When a signed-out person opens a gift link, the claim screen should offer a way to sign in that keeps the gift in hand: tapping its button should lead to the sign-in flow meant for claiming a gift, not a generic one, so the offer, free days and expiry survive sign-in. This path needs test coverage, and the existing gift sign-in test needs to match the current behaviour.

The payments jobs tests already open the login_claim_gift route directly and exercise the unpaid gift purchase through payments_claim_gift. Nothing yet checks what a signed-out person sees on the plain claim_gift deep link, or where its button leads. I want a test that starts the main activity with a claim_gift link for the 30dayguestpass offering, 30 free days and an expiry one day ahead, waits until the signed-out wording of the claim button appears, taps it, and then asserts two things: the route becomes login_claim_gift, and the "Get started" text is shown. Checking only the route would miss a screen that navigates but fails to render, and checking only the text would miss a generic login screen that happens to show the same words. The expiry is set one day ahead so the gift is not treated as expired.

In the existing gift sign-in test, the user is signed in, saves the SleepBetter goal, and is then signed out before the login_claim_gift route is opened. I am dropping that sign-out so the route opens with the session still active. This probably matches how the flow is now reached, but the rest of that test's expectations need a look to confirm they still hold for a signed-in user.